When a photo is loaded for cropping, it is decoded at a lower resolution than the screen needs, and it looks soft or blurry. For example, a 3000x2000 image on a 1080x1920 screen is sampled down by 3 instead of 2. The decoded bitmap should stay at or above the target display size while still being downsampled to save memory.

The loader works out a ratio between the source and the screen along whichever side is larger. It uses that ratio to get destWidth and destHeight, then sets inSampleSize to (int) ratio + 1. Adding one always rounds the sample size up. For a ratio of 2.78 that gives 3, which decodes the 3000-wide image to about 1000 pixels, below the 1080 target. When the ratio is a whole number the +1 goes one full step too far. The intent is to never shrink below the destination, so the sample size should be the floor of the ratio.

I'll use Math.max(1, (int) ratio). The floor keeps the decoded bitmap at or above the target, and clamping to 1 covers a ratio under 1 or equal to 0, where plain truncation would give 0. I also need to update the worked-example comment and the inSampleSize comment. A test should check that 3000x2000 on 1080x1920 gives 2, that an exact 2.0 ratio gives 2, and that a small image gives 1.